Opening a webinar link whose query string has a malformed percent-escape, such as a ref parameter of "%zz", should still land on the webinar join screen with the webinar id filled in. The app should not crash or drop the user elsewhere. Real shared links can carry junk tracking parameters, and a cold-start launch from such a link must keep working.

The existing cold-start test only launches a clean webinar link whose path is "4821". It then checks that the destination is webinarJoinFragment and that the room field shows "4821". Nothing covers a link whose extra query parameter has an invalid escape like "%zz". Code that decodes query parameters strictly would probably throw on that input, or it could leave the id unparsed. Only the id in the path matters for the join screen, so a bad ref value should not affect routing.

I want the same assertions to hold for both inputs. I'll loop over "4821" and "4821?ref=%zz" inside the one test instead of adding a near-duplicate test method. Each iteration calls launch with link(...), waits for webinarJoinFragment, and expects the room text to equal exactly "4821", with no query fragment leaking in. If the link parser fails on the bad escape, the parsing code needs a look, and that fix belongs there.